The exit-selected-songs response parser tags both messages it hands back with command "F4" and not "E5". Listeners that route or match replies by command code therefore treat an exit-selected-songs reply as a different command. Both messages should carry "E5".

In ExitSelectedSongsModel's parse runnable, staff is reset to 4 and tranMessage is built as a BaseTranData with command "F4" and a null field list. Then the field loop reads each recvfieldlist entry from the hex string, and recvMessage is built with "F4" again, this time carrying the parsed fields. A comment even states that both messages carry "F4", not "E5". This model is meant to handle the exit-selected-songs command, which is "E5". So the code probably came from a sibling model and the command literal was never updated. Anything downstream that checks the command string would misroute these replies.

The fix is to change both literals to "E5" and correct the comment so it no longer documents the wrong value. Address, the offset handling and the field parsing stay as they are. A second copy of this class in the project has the same two literals, and it needs the same edit. A test should feed a valid reply and assert that both tranMessage and recvMessage report command "E5".